The map-load status callback hides and shows the progress bar using the bare integers 8 and 0. Anyone reading it has to know Android's visibility codes to follow it. It should use the named visibility constants, with no change in behaviour.

In MapLoadStatusCallback the progress bar on the activity is toggled in two places. When the map is already shown from cache and no "request_target_id" extra is present, it is made visible and its progress is set to networkDownloadPercent. When loading finishes under the same conditions, it is hidden and reset to 0. Both calls pass the raw integers 0 and 8 to setVisibility. They mean VISIBLE and GONE. Nothing is broken, but the numbers hide intent, and GONE is easy to confuse with INVISIBLE.

I'll replace them with View.VISIBLE and View.GONE and import android.view.View. The location listener has the same pattern, including a comment that had to explain the numbers, so I'm cleaning it up in the same pass. The constants have the same values, so the runtime behaviour and the conditions guarding each branch stay as they are. The main thing a test or review should confirm is the progress bar's visibility after the cache-loaded update and after the finished callback.